RenderingContext holds a sink field, but it is typed as a node visitor and can only be read. Nothing can ever assign it, so it stays null. Callers need to attach a handler that tree nodes report their start and end to, and to read it back from the rendering context. Without this, rendering cannot forward those events anywhere.

Right now RenderingContext declares a private sink typed as NodeVisitor, initialised to null, with only getSink() and no setter. Nothing in the class assigns it, so any consumer always gets null. RenderContext2 is gaining an event sink typed as DocumentHandler, documented as the handler nodes report start and end to. The rendering context should carry the same kind of object so the two can be handed between each other. I am retyping the field and getter to DocumentHandler instead of adding a second field next to the old visitor-typed one. That keeps a single sink and avoids two fields that mean nearly the same thing.

Changing getSink()'s return type breaks any caller that assigns the result to a NodeVisitor, so those call sites still need checking and updating. The NodeVisitor import goes away in favour of DocumentHandler. I am adding a plain setSink(DocumentHandler) setter with no null check, so the sink stays null until someone sets it, matching RenderContext2. A test should set a handler, read it back through getSink(), and confirm a fresh context returns null.